When a user switches their account to Facebook login in the account settings, the save succeeds but the app does not keep the new login method. The user is reloaded and the settings refresh, yet the switch is never recorded or reflected in the settings. The change should persist and appear right after saving.

Today UpdateUserCallback.onResult sets progress to 100 and, if the fragment is still added, calls onUserUpdated on the BaseActivity and then loadLocale. That reloads the user and refreshes the locale, but nothing acts on the login method that updateAccount just sent. When the update comes from FacebookLoginListener, the switch to Facebook login is saved on the server and then dropped on the client. The settings would probably go on showing the old method until the next real login.

I don't want to copy the logic for storing and displaying a login method. Instead I'll hand the same response to a LoginCallback built on the fragment, calling it before onUserUpdated so the reload sees the new method. I still need to check that LoginCallback copes with a Response<Void>, that is, with no body. The call stays inside the isAdded guard. A test should cover a successful update from the Facebook path and check that the login method is stored and that the user reload still happens. It should also check that only showProgress runs once the fragment is detached.